The feedback screen's file upload code no longer builds after moving to OkHttp 4, or only builds with deprecation errors. The old static helpers for building media types, request bodies and reading multipart parts are gone or deprecated. Attaching files to feedback must keep working exactly as before.

When the user attaches files, FeedBackViewModel builds a MultipartBody in form mode. It adds one "attachments" part per file, named after that file, each with content type "multipart/form-data". It then sends the body's parts list and the map to feedbackSaveWithFile. The body is built with MediaType.parse, RequestBody.create(mediaType, file) and body.parts(). OkHttp 4 is written in Kotlin. There, these become deprecated Java-style APIs, and in some versions they are hidden from Kotlin callers. That is why this code stops compiling.

I'll switch to the Kotlin extension forms: toMediaTypeOrNull on the string, asRequestBody on the File, and the parts property. toMediaTypeOrNull fits better than toMediaType because it matches parse's null-on-failure behaviour instead of throwing. Other OkHttp call sites in the project probably need the same update and still need a look. A test should check that each file still becomes one "attachments" part with the right filename.